Cart types are compared as bare integers all over the cart, checkout and payment code: 0 for physical, 1 for digital, 3 for gift card. A reader has to remember what each number means, and a typo would go unnoticed. Give these values shared, readable names and use them everywhere the cart type is checked.

In the payment fragment, initInterface hides the contrassegno layout when viewModel.cart's cartType is 1. It hides every method except the credit card when mCartType is 3. The same numbers recur elsewhere: in the checkout activity's step logic, the checkout view model's initCheckout guard and its analytics label mapping, the cart fragment's getCart calls and tab selection, the payment activity's when block, and the results screen's ebook check. Only comments explain the meaning. I'll put named values for physical, digital and gift card in the existing utils Constant object and replace each literal with them.

Named constants in one place keep the integers the backend and the intent arguments use, so nothing about serialization changes. An enum would force conversions at every API and Bundle boundary. Type 2 gets no name, because the analytics mapping deliberately reports it as unknown, as it does any other unmapped value. Behaviour must stay identical, so a test should check that the gift card type still hides every method but the card, that the digital type still hides contrassegno, and that the analytics labels are unchanged.